Many public fields on GameScreen2 have placeholder names that do not say what they hold. Examples are inDialogB, statC, statD, energy and spareSound. The roulette test and other callers read these fields, so their assertions are hard to follow and easy to get wrong. The fields should carry names that match their meaning: money, the roulette and card games being open, rounds won and lost, and guest wait time. Behaviour must stay exactly the same.

Right now RouletteTest checks that the roulette game is open by reading GameScreen2.inDialogB. It reads the counts of rounds the house won and lost from statC and statD. The assertion messages already explain what those fields mean, and the field names do not. TableRulesTest makes the same point. Leaving the card table bumps statA but not statC, so statA counts card rounds won and statC counts roulette rounds won. In UnitAi, inDialogA and inDialogB guard against queueing slots while a card or roulette game runs. In StaffTableTest, energy plus pendingDelta is the house's money. So I rename these fields across the board: inCardGame, inRouletteGame, cardRoundsWon/Lost, rouletteRoundsWon/Lost, money, panelOpen/panelId, guestWaitTime, and the jackpot and saved-cursor fields.

This is a pure rename. I keep the static fields and their types rather than grouping them into objects, because many classes touch them directly and anything larger would put behaviour at risk. Every reference has to move at once, including the other classes that also read or write these fields. A missed one is a compile error, not a silent bug. The tests should keep the same assertions. That means the roulette win or loss is counted once per guest, and the chips settle into money at close. Only the names they read change.